The launch action builds its /S entry with the old standalone name class, which is not tied to the action's document. The action dictionary should hold a name that belongs to the same document as the /F file string. That way, reading the entries back works uniformly across the object model.

Right now LaunchAction makes a fresh PdfDocument and wraps it in an ActionDictionary. It stores the file path as a PdfString2 bound to that document, but it builds the action type with a bare PdfName("Launch"). That name has no owner. Every other object model class is moving to owner-aware objects that carry a Location and take part in change tracking. So the name value is the odd one out. The fix is to build /S as a NameObject owned by the same document as the /F string. NameObject implements PdfName, so anything that treats the entry as a name should keep working.

I'm keeping putDirect rather than switching to put. put would run the value through adopt, and I only want to change the value's class, not how it is inserted. The test should pin down that the /S entry reads back through asName as "Launch" and that /F reads back through asString as the path. It should also check /Type "Action", which is probably set by ActionDictionary; that still needs a look. Other callers of the old PdfName constructor probably need the same treatment.